When a second connect happens before the first finishes dialing, for example on a token refresh or reconnect, OrgEventsSocket replaces `current` but leaves the earlier WebSocket open. That socket leaks and keeps holding a server connection. A superseded connection should be shut down cleanly.

Right now `open(token)` builds the request and, inside `synchronized(lock)`, checks `running`, sets the state to Connecting, and assigns `current` to a new `client.newWebSocket`. If `current` already points at a socket, for instance one from an earlier dial that hasn't finished, that reference is simply overwritten. Nothing closes the old socket, so it stays connected and costs resources on both ends. The comment says the listener ignores callbacks from non-current sockets, so the stale socket probably causes no wrong state. It just never gets torn down.

The fix is to close the old socket inside the same locked block, right before replacing it, using CLOSE_NORMAL and the reason "superseded". I'll wrap the close in runCatching so a socket that is already failing can't stop the new dial. Its close callbacks arrive after `current` has changed, and I still need to check that the listener really drops them instead of starting a reconnect. A test should call open twice and assert that the first socket gets closed with the normal code, `current` is the second socket, and the state stays Connecting.